The QManager run loop is hard to read and triggers compiler warnings. Both the event path and the update path declare an unused `initialState` in each iteration, and the due-update path stores the result of a map removal in a variable it never reads. The automaton is held in a variable called `a_tmp`, and the neighbour-box bounds use the opaque names `f1`, `t1`, `f2` and `t2`. I want this tidied so the code states its intent and the warnings go away. Behaviour must stay the same: the same automata get updated, visibility is notified identically, and the same neighbours are queued.

In both branches of the run loop, QManager looks up an Automaton with `aMap.getAutomaton(x,y)` and keeps it in `a_tmp`. It then reads `getState()` into `initialState`, calls either `handleEvent` or `update`, and if `hasChanged()` is true it passes `getCurrentColor()` to the visibility manager. Nothing ever reads `initialState`. The change check is made on the automaton itself through `hasChanged()`, so the captured state is dead. In the branch that removes a due update from `timeToAutomatonMap`, the removed value goes into `Object o` and is never used. Both of these produce unused-variable warnings and suggest logic that does not exist.

I'll rename `a_tmp` to `automaton` in both places and drop the two `initialState` reads. I could keep the state read and compare it after the call, but that would duplicate `hasChanged()` and could behave differently if an automaton changes colour without changing state. The goal is no behaviour change, so the dead reads go. Dropping `getState()` is only safe if that getter has no side effects. It is probably a plain accessor, but I'll check Automaton to confirm. For the map removal I keep the call inside the `synchronized (timeToAutomatonMap)` block and simply discard its return value, so locking and removal stay exactly as they are.

In the neighbour-scheduling code, `f1`/`t1`/`f2`/`t2` are actually the lower x, lower y, upper x and upper y of the box around (x,y), clipped to the map. I'll rename them `fromX`, `fromY`, `toX`, `toY`. The clamping conditions stay character-for-character the same: `x-1>=0` and `x+1<aMap.getXBound()`, the upper fallback of bound minus one, and the inclusive `<=` loops. The existing comment already describes the box, so the new names just make the code match it. The edge cases the comment lists must still hold. At x=0 the box covers columns 0..1. The centre cell is skipped, so a corner cell queues 3 neighbours and an inner cell queues 8. Because only names change, these results can't move, but I'll read the conditions again after renaming to make sure I didn't swap X and Y.

Nothing outside this file depends on these locals. Related cleanups elsewhere, such as renamed locals and removed redundant casts in VisibilityManager and TypedProperties, are separate edits. None of them affects QManager's calls to `updateAutomatonState(x, y, clr)`.

A test should pin down the neighbour counts: queueing an update for a corner cell adds 3 entries, an edge cell 5, and an inner cell 8, and the cell itself is never queued. A second check should confirm that an event or update which changes an automaton leads to exactly one `updateAutomatonState` call with that automaton's current colour, and an unchanged automaton leads to none. A third should confirm that a due update is removed from both `automatonQueue` and `timeToAutomatonMap`.